The invite list adapter no longer builds. Several calls in it use names that don't resolve against the libraries and model it depends on: the bottom-sheet dialog builder, the drawable lookup for the invite button's background, and the feed item's verification, badge, score and cover fields. The invite screen should compile again and behave as intended. Tapping Invite should ask "Do you want to invite <user> to use AMY 👸?" and offer YES!/CANCEL. The server's reply should appear in a non-cancelable "Invite User" sheet. Verified markers and the trophy for flagged high scorers should still show beside usernames.

The adapter builds each row with a username, an image and a FancyButton. The button's background is set from the history_bg drawable, and its click handler opens a CFAlertDialog bottom sheet asking whether to invite that row's user. On YES! it calls inviteUser and dismisses. When the invite request answers, a second bottom sheet shows response.toString(). The row also decorates the username. Verified values "1" or "3" get the verify marker, "4" gets v2 and "5" gets v3. A badge flag of "1" with a score above 50000 adds a trophy character, produced by CustomStringEscapeUtils.unescape on an escaped surrogate pair, unless the verified value is "4" or "5".

The trouble is that many of these calls go through names that don't match anything callable. On the dialog builder they are j, h, c and k. ContextCompat is called through g. On the item they are getVerifiedStatus, getBadgeFlag, getScore and getBackgroundPic. Where these names come from is unclear. The builder already offers setDialogStyle and addButton by their real names, so the intent of each short call is plain from where it sits. j takes the title, h takes the message, c(false) makes the sheet non-cancelable, and k is the terminal call, which is show. For ContextCompat, g with a context and a drawable id can only be getDrawable.

For the model, I'd rather call what FeedItem actually provides than add alias getters under the names used here. FeedItem already has getVerified, so getVerified replaces getVerifiedStatus everywhere. It has badge and cover fields but no public getters for them, so I'm adding getBadge and getCover to FeedItem. For the score, FeedItem probably exposes getPoints, but I still need to check that the getter exists and returns a String, because the code passes it to Integer.parseInt. Adding getVerifiedStatus and similar wrappers would keep two names for one field, which is worse than one consistent name.

The same kind of break appears in GPTInViteActivityNew. There, the action bar calls y("") and s(true) stand for setTitle("") and setDisplayHomeAsUpEnabled(true). I'm fixing that alongside so the invite flow as a whole compiles. Other screens may carry the same pattern and probably need a look, but I'm keeping this change to the invite path.

Behaviour should stay as it is. All the username logic sits inside a try block, and the surrounding comment says a row with missing data should be left as filled rather than crash the list. A null from getVerified, getBadge or getPoints, or a non-numeric points value, therefore still falls into that handler. The threshold stays strictly greater than 50000. The cover check stays an empty branch, so switching it to getCover changes nothing visible. The lambdas keep capturing feedItem per row, so each dialog and invite names that row's user.

For tests, a compile of the module is the first gate. After that, an adapter test should pin down a few things. Verified "1" and "3" produce the verify marker, "4" and "5" produce v2 and v3, and badge "1" with points 50001 gets the trophy while 50000 does not. A row with null verification data must not throw out of getView. Beyond those, a UI check should confirm the confirm sheet's title and message, and that the result sheet cannot be cancelled by tapping outside it.